The data-binding mapper in this module still keeps two onboarding layouts commented out, dialog_onboarding_info and fragment_onboarding_completion. They are missing from the layout id table, the tag-key table and the binding factory. Any screen that inflates either layout through data binding gets no generated binding, so the onboarding info dialog and the onboarding completion screen cannot be bound. Both screens now have working binding classes, and the info dialog's binding has been moved onto the shared click-listener and observable types. The mapper should recognise these two layouts and produce their bindings like every other enabled layout.

Today DataBinderMapperImpl registers most layouts in three places. The first is the inner SparseIntArray that maps R.layout ids to LAYOUT_ constants. The second is the switch that builds the binding for a given tag. The third is the sKeys map from "layout/..._0" tags to layout ids. Layouts whose screens are not yet wired in sit inside block comments headed "Comes in with the binding of its screen". Both dialog_onboarding_info and fragment_onboarding_completion are inside such blocks in all three places. So a lookup for either layout finds nothing, and no binding is created.

The completion layout is the simple case. It sits in its own small comment block in each of the three spots, so I lift those comment markers and the entries become live. The info dialog is harder. Its entries are in the middle of longer commented runs: dialog_offer_not_installed comes before it, and dialog_options_fragment and dialog_phone_number come after. I cannot just uncomment the whole run, because those neighbours belong to screens whose bindings are not ready and probably would not compile. Instead I close the comment right after dialog_offer_not_installed and reopen a new "Comes in with the binding of its screen" block right after the info-dialog entry. I do this in the inner map, in the sKeys map and in the factory switch, so the neighbours stay commented out exactly as before.

In the factory, the two constructors need the same handling as the entries already enabled. Enabled cases such as LAYOUT_FRAGMENTONBOARDINGGROUPCHALLENGE pass (o.BindingComponent) bindingComponent, so the binding classes probably take the module's own component type rather than the plain androidx one. I apply that cast to OnboardingInfoModalFragmentBinding and to OnboardingCompletionFragmentBindingImpl. The commented-out originals passed bindingComponent without a cast, and that would likely not compile now. Both classes also need imports from package o, next to the other binding imports.

The info dialog binding has been reworked at the same time. It now extends common.OnboardingInfoModalBinding and implements BindingClickListener.Listener, and its click entry point is onBindingClick. It watches an androidx ObservableBoolean that it gets from getFlag(). The mapper does not depend on any of that directly, but the class has to compile, or enabling this case will break the build. I still need to check that OnboardingCompletionFragmentBindingImpl has a constructor taking (o.BindingComponent, View) and that its layout tag really is fragment_onboarding_completion_0.

One edge case is comment pairing. Every */ I add has to close a block that is open, and every reopened block must be closed by the */ that already follows. Otherwise the comment structure shifts without warning, and either a broken case becomes live or a live case disappears. The three tables also have to agree. If the inner map has a layout but the switch has no case for it, the lookup returns null. If sKeys is missing a tag, getLayoutId by tag returns 0.

For tests, inflating each layout through DataBindingUtil should return a non-null instance of the expected binding class. A view whose tag does not match should throw the IllegalArgumentException whose message names the layout. getLayoutId should return the right R.layout id for "layout/dialog_onboarding_info_0" and for "layout/fragment_onboarding_completion_0". A check should also confirm that dialog_offer_not_installed and dialog_options_fragment are still unmapped.